The texture-setup methods on Sprite have names that don't match the rest of the codebase or say much about what they do. One takes a bitmap, one also takes a bitmap but first records texel sizes, and one reuses a texture id that is already uploaded. Callers such as GameScreen, which loads the tap-text overlay, can't tell them apart at a glance. The methods should be renamed so that each name says what it does, with no change in behaviour.

Sprite has three entry points. initTexture compiles a program per sprite and uploads the bitmap, and the comment on initScaledTexture says it recycles the bitmap. initScaledTexture reads the bitmap width first to set texelWidthScale and texelStep, then delegates to initTexture. bindTexture compiles a program and reuses an existing texture id. The "init" and "scaled" names hide the real difference, and "bind" reads like a plain GL bind when the method actually shares one texture across sprites. I'm renaming them to loadTexture, loadImage and shareTexture. Only the names change. The order still has to hold: the width is read before the delegated call recycles the bitmap. Sprites that skip loadImage keep a trim of 0.

The doc comment on loadImage and the comment in the UV computation both refer to the old names, so I'm updating them too. Otherwise they would point at methods that no longer exist. Every caller has to be updated. GameScreen's overlay.initTexture call becomes loadTexture, and other call sites probably exist in files I still need to grep. QuadBatchRenderer is getting field renames in the same pass, so the whole project has to compile together. A test should check that loadImage on a 512-wide bitmap with 4 frames still gives u ≈ 0.25195..0.49805 for frame 1, and that loadTexture alone gives no trim.